When a PDF_Document gets a paragraph or text before any page has been created, or is closed with nothing added, it does not produce a usable PDF. Leading text should land on a default first page, and an empty document should come out as one blank page.

PDF_Document writes its items in the order they were added. Text items flow into the document, so close() appears to expect a page to exist before the first text item. If newText or newParagraph is called first, or close() is called with an empty item list, there is probably no page to write to. I want to handle this at the point where items are added. When the list is still empty, newText and newParagraph first call newPage, and close() does the same. That way the stored order stays correct, and the writing loop in close() needs no special branch. Related failures are currently swallowed. The constructor and PDF_TextChunk build errors but do not throw them, and a DocumentException during close leaves the stream open. Those need fixing too.

In the test I pin down both cases. A document whose only item is newParagraph("Before") must have that text on page 1 when read back with PdfTextExtractor. A document closed with no items must report exactly one page from PdfReader.getNumberOfPages().